Several names in HomeActivity and nearby screens are placeholders that say nothing about what they hold. One example is showNative's parameter `any`. These names make the code hard to read and review. Rename them so each says what it holds, and keep behaviour exactly the same.

In HomeActivity, showNative takes a parameter called `any` of type Any. It checks whether that value is an AdmobNativesAd and returns early when its `native` is null. It inflates and fills a NativeAdView, swaps it into fl_container, hides iv_native_bg, and finally stores the value in shownAd. The name `any` repeats the type and shadows nothing useful, so it reads badly next to `is AdmobNativesAd`. I will rename it to `ad` in the signature, the type check, the `native` access and the shownAd assignment. The parameter type stays Any, because callers probably pass several ad kinds.

The same cleanup touches other files. A lambda result in BaseActivity and MainActivity becomes `denied`, the Intent in DownFragment's playVideo becomes `intent`, and a few camelCase and spelling fixes follow. Those include getShareFromTw and disconnect. Any callers of those public methods still need a look. This is purely a rename, so the existing behaviour should stay the same and no new test is needed beyond the build compiling.